The GC packs message options screen loses its list of options when a new observer attaches, such as after rotation or fragment view recreation, and then shows nothing. The options should stay available and reappear every time the screen is observed again.

Right now GCPacksMessageOptionsViewModel backs gcPackMessageOptions with a SingleLiveEvent, and its comment says the options are delivered once instead of being replayed to every new observer. That suits one-shot events like navigation or toasts. But this is screen state: a list the UI has to render whenever its view exists. Once the first observer consumes the value, a recreated fragment or activity subscribes again and gets nothing, so the list stays empty even though the ViewModel survived.

I'll switch the backing field to a plain MutableLiveData, which keeps the last value and replays it to each new observer. I'll keep the public LiveData getter as it is and fix the comment to match. The SingleLiveEvent import may now be unused and need removing. I also need to check whether any observer depended on the one-shot behaviour, for example by firing analytics or other side effects on each emission, because those would now run again on re-subscription. A test should set the options, attach one observer, then attach a second, and assert that both receive the same list.